The desktop program's main window offers only a single menu of screens, so there is no way to view the reports the model already produces (company board of directors, debt, and expenses by nature). A user has to leave the program to see them. The main window needs a reports menu that runs each report for the unit's released competência and shows the result inside the program, on the desktop. If a report cannot be generated, the user should see an error message rather than nothing. A report that is not part of a given build should not break the menu.

Today the menu bar that the main window builds holds one menu, telas. It lists the screens from the menu file and ends with sair. The frame already has a desktop that hosts internal frames, a SESSAO name for the Hibernate session, the unidadeGestora, and competenciaLiberada. So everything a report needs to run is already at hand in MainClass. The missing piece is any entry point to the reports.

I'll add a second menu to the bar, titled by a message key and given the mnemonic 'R'. It gets one item per report. The reports are BOs in the model package and share the IGeradorRelatorio interface. I plan to load them by class name through reflection and look up a (String, int) constructor. I could write the three classes out directly, but that ties this frame's compilation to every report class. A report missing from a particular build would then stop the program from compiling, when it should just drop one menu entry. So I keep a small table of class name and title key. If looking up a class or its constructor throws, I log to stderr and skip that entry. The constructor is found once, when the menu is built. Each click creates a new instance, because a BO holds on to the rows from its earlier runs, and reusing one would stack old data onto the new report.

Running a report means building the BO with SESSAO and the unit's id as an Integer, then calling geraRelatorio(competenciaLiberada) and taking its JasperPrint. The session must be closed in a finally block whether the run succeeds or not, so a failed report doesn't leave the shared desktop session open. Any exception prints its stack trace and leaves the print null. In that case I show a JOptionPane error using the MSG_RELATORIO_NAO_GERADO and TITULO_ERRO keys and return. Otherwise I put a JRViewer into a new resizable, closable, maximizable, iconifiable JInternalFrame titled with the report's title, size it to fill the desktop, add it, and select it. If the selection is vetoed, I catch PropertyVetoException and simply let the viewer stay behind the selected frame.

Edge cases to keep in mind. The unit's id goes through a cast to int, which is probably fine for the values in use. A report with no rows still produces a print and opens a viewer. Opening the same report twice gives two windows. That is unlike screens, which are brought forward if already open, but each run is a fresh snapshot, so two windows are acceptable.

Other changes come along with this. The message bundle needs MENU_RELATORIOS, the three title keys, MSG_RELATORIO_NAO_GERADO, and probably TITULO_ERRO, which I should check exists already. The test helper clicaMenu only looks in menu 0 of the bar. It has to search every menu, otherwise report entries can't be clicked from tests.

A test should start the program, save a DiretoriaEmpresa for the test UG and competência through a separate session, and click "Diretoria da empresa". It should then check that the selected internal frame has that title, is showing, and contains a JRViewer. It should also read the viewer's JasperPrint and confirm the texts include the competência label "Competência: 03/2015" and the saved start date "10/05/2015". That pins down that the report runs on the released competência and for the right unit.